The link-account filter helpers for positions, orders and trades no longer fit the session code. The account session has moved under the app session, and the accessor that returns the current account has been renamed. Until they are updated, the helpers point at a class and method that are gone, so the positions and orders screens that use them break. They need to follow the new session API and keep filtering by linked account exactly as they do now.

Each of the three helpers, filterPositionByLinkAccount, filterOrderByLinkAccount and filterTradeByLinkAccount, asks the AccountSession singleton twice per call. It reads the current Account once and reads isLinkAccountFilterEnabled once, then walks the input list and builds a new result list. The import still points at the old account-manager package and calls getAccount. The session class now lives inside the app session and exposes the account through getAccountInfo. So the fix is to change the import to the nested AccountSession and rename the three accessor calls. The presenters being updated alongside already import it from the new place.

I am keeping the filtering logic as it is: the per-element comparison, the read-once behaviour, and the empty-input case where getId is never called, so a missing account still yields an empty list. The comment about that stays true only if getAccountInfo can return null the way getAccount could. I should check its nullability before relying on it. I am also leaving isLinkAccountFilterEnabled alone, on the assumption it kept its name on the relocated class. That needs a look as well.

Callers now reach these as static members of LinkAccountFilterKt. The orders presenter imports the class itself and the positions presenter imports the position filter statically. Any other call sites that imported the old top-level functions probably need the same treatment. A test should check that an empty list comes back empty with no account, and that with the filter on, only items whose account matches getAccountInfo are kept.